The OCR picture editor lets me flip pages, filter them and sign them, but I can't trim a page. I want a way to crop a page to a frame I drag, and to back out without changing it. Stray margins and background matter for OCR and for the PDF pages.

PreviewImageFragment already holds a cropImageView. Today cancelCrop only turns its frame and overlay colours transparent, so the view is there but nothing ever shows the frame or cuts to it. The editor needs two calls. The first shows the frame and lets the finger move it: enable the view, turn on the handle shadow, use white for the frame and handles, and a dark translucent overlay. The second cuts the page. The cut should run with cropAsync so it stays off the main thread. While it runs, the activity's loading_view spinner is shown. The callback hides it again once the cropped piece has become the page. A failure also has to reach onCrop, or the spinner would stay up. I reuse cancelCrop right after starting the cut to hide the frame, so the cut and the back path share the hiding code.

EditImageFragment needs a btnCrop handler that sets isCropMode and shows the mode bar. Its done button calls stopCrop with a callback that hides the spinner. Back leaves the page as it was. The callback class itself still needs a look, to check it replaces the bitmaps as I expect. A Robolectric test should crop a page and check that the page got smaller. It should also check that back after a crop keeps the crop.